The secret channel server handles one connection at a time on a single thread. A client that connects and then sends nothing, or stops partway through a message, holds that thread indefinitely, and every other till is left waiting. The server should give up on a stalled client after a bounded time and go on serving others. It should also close the connection of a message it drops as bad. The tests need to cover both behaviours and stay reliable when these waits lengthen their timing.

At present the accept loop takes a socket from serverSocket.accept() inside a plain try and suppresses the resource warning. It reads the message from the socket's input stream with no read timeout. Because only one connection is served at a time, a peer that opens a socket and never writes blocks the loop for good. I plan to accept the socket in a try-with-resources so that it closes on every path, bad messages included. I will also set a 10-second SO_TIMEOUT so a stalled read fails with SocketTimeoutException and the loop moves on. A thread per connection would also keep others from waiting, but it changes the server's one-at-a-time design, and a timeout is the smaller fix.

For the tests, stalledClientTimesOutAndOthersAreServed opens a socket that sends nothing, then sends a void message on a second connection. It awaits the "Processing operation void" log line, which can only appear after the stalled socket times out. That wait runs close to 10 seconds, so await's 5-second budget is too short, and I am raising it to 15 seconds.

In dropsBadMessagesAndGoesOnServing, I want to pin down that a dropped message closes its connection. The test keeps the socket, waits for the SEVERE log, then reads with a 5-second timeout and expects -1. Sending the ArrayList has an edge case: the server may reject the ArrayList class and close the socket while the client is still writing. The test therefore tolerates a SocketException there and relies on the log line instead.